The shape-drawable helpers (rounded gradients, selectors, corner backgrounds) use parameter names that vary from one call site to the next, which makes them hard to read and easy to misuse. They should use one consistent, unit-explicit naming, and every caller, including the flash-sale holder's default background, must keep building the same drawable.

Right now `defaultFlashSaleBg` lazily calls `buildShapeRectGradient` with the named arguments `startColor`, `endColor`, `gradientOrientation` and `radii`. Other callers reach the same helper through `fromColorRes`, `cornerRadii`, `cornerRadius`, `radius` or `cornerRadiusArray`. Those names do not say whether a value is a color resource id or a pixel size. The helper's parameters are being renamed to a single scheme: `startColorId`/`endColorId` for color resources, `orientation`, and a `Px` suffix for radii. Once that happens, every named-argument call site stops compiling until it is updated.

Here I switch to `startColorId`, `endColorId`, `orientation` and `cornersEachRadiusPx`. I keep named arguments instead of going positional, because the two color ids are both Ints and could be swapped without any compiler complaint. The values stay the same: `R.color.color_FFC9D9` to white, `TOP_BOTTOM`, and 10dp on the first two radius entries with 0 on the rest. So the card still has rounded top corners only. A few other callers pass a float array as `cornersRadiusPx`, which probably means an overload; that still needs a look. The check is that the project compiles and this background looks unchanged.